The billing screen's click handler still refers to a progress overlay under its old binding name, `layProgress`. The billing layout's views now go by different names, so this handler is out of step with them. Clicking the action should still show the loading indicator while the background task runs.

In the click handler's second case, the code checks the clicked view and sets the progress overlay on the `BillingActivityBinding` to visible. It then launches a `SuspendTask` on the activity's lifecycle scope. The overlay is reached through `layProgress`. The layout's views are being renamed across the billing code: the plan cards become `weekCategory`, `yearCategory` and `lifetimeCategory`, the hint becomes `tvSubAutoCancel`, and the animated views become `subTryCard` and `lightIv`. Under that scheme the overlay is `loadingLayout`, so `layProgress` no longer matches the binding.

The fix is to point at `loadingLayout`. I keep the visibility change and the coroutine launch exactly as they are. A plain rename is the right move because behaviour should not change, only the view reference. I still need to check whatever hides the overlay again, probably in `SuspendTask` or the purchase callbacks, so it uses the same new name. A test should confirm that this click makes `loadingLayout` visible before the task starts.